LiveLayoutQueueItem depends on a reporter creator that lives in the old fr.m6.m6replay.media.reporter package. That creator is now provided from app.player4 and exposes its reporter factories rather than a single create call. The live queue item has to compile and run against it. It must still attach one reporter per configured factory for the live layout entity.

Right now createPlugins asks reporterCreator.createReporters for a list of reporters, passing entity.type, entity.id, content.videoItem and content.assetContent.uri. The creator type has moved to app.player4.LiveLayoutReporterCreator. Its wiring module also switches to that import, so the module and this class need to agree on the type. The moved creator offers a factories collection. Each factory has createReporter with the same four arguments. So the fix is to map over factories and add each result to the plugins list. The replay queue item does the same against its registry, which keeps the two paths consistent.

The order of reporters now follows the order of the factories. I should probably check that this matches what createReporters did before, and that no factory was filtered out or deduplicated there. If factories is empty, no reporters are added, which seems right. The live-unit plugins that follow stay as they are. A test should give the item a creator with two factories and assert that both reporters appear in createPlugins, each built from the layout entity's type and id, the video item and the asset URI.